The interpolation code is being reorganised: the class that holds the interpolation types has a new name, the moment accumulator now lives nested inside the math utility class, and the lazy list's per-element hook has been renamed. The per-cell statistics holder still uses the old names, so it no longer builds. It needs to follow the new names while keeping its lazy copy-on-touch behaviour exactly as it is.

Today this class imports InterpolationCell from Interpolation and MomentAccumulator from its own package under util.stats. Its inner CellMomentsArray extends LazyList, seeds untouched cells with Interpolation.emptyAccumulator, and overrides copyElement to return copyFrom.copy(). Lazy copies share the source's cells and duplicate one only when it is touched. After the reorganisation the outer class is CellInterpolator, MomentAccumulator is nested in MathUtil, and LazyList's hook is named compute. So I update the two imports, the emptyAccumulator reference, the override name, and the two comments that mention the old names. Sibling classes such as CellStatsArray and RadioMapBuilder get the same treatment.

I could leave a forwarding method under the old name in LazyList. Instead I rename the override and keep @Override on it. That way any subclass still using the old name fails to compile. A silent miss would be worse: if LazyList's default for compute does not copy, a copy and its source could probably end up mutating the same accumulator, since untouched cells start from a shared instance. The hook keeps its body: it still returns copyFrom.copy().

A test should copy a CellStatistics, add an observation to the copy, and assert that the original's moments for that cell are unchanged, and the reverse as well. It should also check that a fresh instance's untouched cells read as empty.